The method in AccessEmployeeBean that collects employee numbers creates a throwaway EmployeeKey object for every row just to copy a string through it. This adds clutter and allocations for nothing. The loop should be simpler, and the returned list must stay the same.

Right now the loop over the result set allocates a new EmployeeKey per row, assigns rs.getString(1) to its employeeId field, and then adds that same string to empNoList. The key object is never stored or returned. Only the string ends up in the Vector, so the key is just a detour. The local `key`, declared before the try block, exists only for this purpose. I'll drop the variable and add the column value directly.

Behaviour should not change. The list still gets one element per row in table order, and an empty table still yields an empty list rather than null. A null column value was added as null before and still is. EmployeeKey's constructor is probably trivial, but I should check that it has no side effects I'd be losing. A test should pin down that the returned list holds the exact employee ID strings in row order, and that it is empty for an empty table.